Several identifiers in the app are misspelled or unclear. There is `registerComponet` in the activities, `tvSubscrivbe`, `mHander` and `img_lovw`, and the price field `GoogleConst.moneySyb` holds a full formatted price, not a currency symbol. Rename them so the code reads correctly and is easier to maintain.

In ExitTrialActivity, `onCreate` calls a private `registerComponet()`, which sets up the dialog views. It also builds the trial subtitle by replacing "####" in `free_subtitle` with `GoogleConst.moneySyb`. That field defaults to "US$199.99", and SWGuideActivity overwrites it with `skuDetails.getPrice()`. So it is a whole formatted price string, and a name suggesting "money symbol" misleads readers. I'll rename the method to `registerComponent` and read `GoogleConst.price` instead. The value and the replacement behaviour stay exactly the same.

This is a pure rename, so every reference has to move together or the build breaks. That covers the field in GoogleConst, its writer in SWGuideActivity, and its readers in SWSubscribeActivity, ReviweWallPaperActivity, TabOneFragment and TabThreeFragment. The test base's reset and PaywallTest's assertion need it too. The same-named private methods in the other activities get renamed alongside. I'm leaving layout IDs such as `layoyt_subscribe` and the `ReviweWallPaperActivity` class name alone, because renaming those spreads into resources and the manifest. The existing PaywallTest check that the price equals the expected default should still pass under the new name.